Clients that pull PersonPicture changes from the server have no way to acknowledge receipt to this responder. The server never records that a client has received a given PersonPicture change. So it cannot tell which changes are still pending for that client, and the same records are likely to be sent again on every sync. Other synced DAOs (SalePayment, Language, ProductPicture, Product) need the same ability. A client should be able to post a list of acknowledged entities and their change sequence numbers. The server should store them as received for that client and reply with an empty success response.

Right now the PersonPictureDao responder dispatches on the function name to handlers such as updateAsync and insertList. Nothing in the dispatch accepts an acknowledgement from a client. The tracker entity PersonPicture_trk carries epk, clientId, csn and an rx flag. The sync helper can replace tracker rows through _replacePersonPicture_trk. But no HTTP entry point writes rx = true for a client, so receipt is never recorded from the server side.

I'll add an endpoint to the same when block, named _ackPersonPictureReceived. It reads the client id from the x-nid header and falls back to 0 when the header is absent. It parses the body and deserialises the postData field with Gson into a list of EntityAck. It maps each ack to a PersonPicture_trk with rx set and csn converted to Long. Then it calls the sync helper's replace inside runBlocking, since that call is probably suspending. It answers NO_CONTENT with the plain MIME type and an empty body. I'm calling the existing replace method instead of adding a new DAO query because replace already does the upsert on the tracker table. Keeping the handler signature the same as the other handlers keeps the dispatch uniform. The identical shape goes into SalePayment, Language, ProductPicture and Product (with Category too), so the clients can call all of them the same way.

Some edge cases need care. An x-nid header that is not numeric makes toInt throw rather than fall back to 0. I'll leave that as the current behaviour, but it deserves a look. If postData is missing, Gson probably returns null for the list, and the map would then fail, so a client must always send a body. An empty list should just replace nothing and still return NO_CONTENT. I also need NanoHTTPD and the EntityAck and PersonPicture_trk imports. RouterNanoHTTPD is referenced in the new signature, so I must check whether it is already imported here, as it is in the SalePayment responder.

A test should post two acks with an x-nid header and assert a 204 with an empty body. It should then check that the tracker rows for that client exist with rx true and the given csn. A second request without the header should check that clientId is stored as 0.